Two problems in the dish box. First, changing a dish's taste can throw a null pointer exception when the box has no diner bill, because the bill type is read before anyone checks that the bill exists. Second, after the sold-out (guqing) estimates are refreshed, dishes that are not in the estimate list sometimes keep stale sold-out labels. Those labels should clear reliably once the estimate data arrives.

In changeTaste, the condition calls billDishBox.getDinerBill().getBillType() first and only afterwards tests whether getDinerBill() is null. When there is no diner bill, the method fails before the null check is reached. The fix is to put the null check first, ahead of the KUAICAN_BILL type comparison, so short-circuit evaluation protects every later dereference. The billId and bdId emptiness checks keep their current behaviour.

The estimate refresh has an ordering bug. The loop that calls refreshGuqingInfoByDishesId for every key in dishCellAllByDishIdMaps missing from calDishCellMaps runs right after the request is sent. It sits outside the nested callbacks, while calDishCellMaps is only filled inside the innermost callback once the response arrives. So when the loop runs, that map is probably empty or out of date, and the loop resets the wrong dishes. The callback may also later write marks the loop has already passed. I will move the loop inside the innermost callback, after the estimate list has been applied, so it works on the finished calDishCellMaps. I still need to check whether calDishCellMaps is cleared before each request. If it is not, leftover entries would stop some dishes from being reset. A test should cover changeTaste with a null diner bill and expect no exception. It should also check that a dish dropped from the estimate response has its sold-out display reset only after the response is handled.